The study detail router keeps everything its child screens and edit flows need to itself. Code outside the router, including Java callers, has no place to find the use case a child screen's routes execute, such as the requests screen's. It also cannot re-run an edit flow's route after that flow's screen is dismissed, has no per-kind screen factories over the study detail scope, and cannot reach the router's ecommerce web view behaviour. I want all of these exposed on the router as plain fields so the child screens and flows can be wired to it.

Right now StudyDetailRouter takes ecommerceWebViewBehavior as a private constructor property. Its own state beyond the injected builders is two modal containers, firstModalStack and secondModalStack, made by modalScreenStackFactory. Nothing on the router records which use case a child screen's routes should run. Nothing lets a dismissed edit flow start its route again. Nothing gives callers a screen factory tied to this scope. Those modal containers hold modal screens, not re-runnable routes, so they do not fit either need.

I'll add three small pieces of state as @JvmField members so Java code sees plain fields rather than getters. There are three UseCaseRunner holders (requests, params, modal), each of whose A field stays null until the child screen attaches. There are four PresenterStack instances, one per edit flow: submit runs a route and keeps it, and run invokes the kept one again. There are six ScreenFactory instances built from scope with fixed kind numbers: 11, 20, 27, 16, 7 and 0. What each number selects in ScreenFactory.createView still needs a look before I trust the names I give the fields. ecommerceWebViewBehavior becomes a public @JvmField for the same reason. The scope implementation is also gaining repository accessors and a once-built WorklistCoordinator that child scopes hand on.

There are edge cases to check. Calling run before any submit must do nothing. Any reader of A has to handle null before the child screen attaches. The field initialisers use scope, which probably comes from ParentViewRouter, so I need to confirm it is set before these initialisers run. Tests should pin down that submit invokes the route exactly once, that run re-invokes the same route, that run before submit is a no-op, and that each runner starts empty.